When a round panel rebuilds its views, the check boxes in the radio-button items and the toggle items stop lining up with their indexes. Each rebuild appends a fresh set of boxes to the check-box list and tags them by the growing list size. The list keeps stale boxes, and the tags on screen point past where they should. Check handling that relies on those indexes then acts on the wrong or invisible boxes. After any number of rebuilds, the list should hold exactly the boxes on screen, each tagged with its own position.

Right now both item types build check boxes inside createView and record them in mCheckBoxList. TongleItem's box-creating helper tags each new MyCheckBox with mCheckBoxList.size() and then appends it, so indexes run across every toggle item that shares the list. That works for the first build only. Calling createView again on the same item appends a second set of boxes, so the list grows with dead boxes and the new tags start from the inflated size. The radio-button item, the one that loops over mBtnNames, has the same growth problem with its own list.

For the radio-button item, I clear mCheckBoxList at the top of createView, because a rebuild replaces all of its boxes. I can't do that for TongleItem because its list is shared. Clearing it would wipe the other items' boxes, and appending would still shift the indexes. So each TongleItem remembers where its boxes start, in mFirstBox, on its first build, taken from the list size at that moment, and keeps a running mBoxCount that resets on every build. Each box's index is mFirstBox plus the count. If that slot already exists, the new box replaces the old one there, otherwise it is appended. On the first pass this gives the same tags as before. On later passes each item writes back into its own slots.

This assumes an item creates the same number of boxes on every build. If it made more, it would overwrite the next item's slots. That still needs a look. A test should build a panel with several toggle items sharing one list, then rebuild. It should check that the list size is unchanged, that each box's tag equals its list position, and that the list entries are the newly shown boxes.